When a loader that is still linked into one waterfall chain gets pushed to the front of a different chain (for example a cached loader that canLoad promotes), the original chain is not cleaned up. The loader should leave its old chain, with that chain's links and count staying consistent.

A loader lives in a linked chain hanging off a WaterfallLastNode, and it knows its owner and its next neighbour. canLoad can reuse a cached loader by pushing it to the front of another chain. pushFront probably just relinks the loader at the new head and sets the new owner. It does not detach the loader from the chain that still holds it, so that chain keeps a stale link and its loader count is wrong. The fix is for pushFront to unlink the loader from its current owner before inserting it. Unlinking means repairing the predecessor's next pointer and decrementing the count. Doing this inside pushFront is better than relying on every caller, because callers like canLoad may not know the loader is still linked somewhere. A loader with no owner should pass through unchanged. The remove logic needs a look so it can be shared here.

The test builds two chains on the same timing handle and appends three loaders to one of them. It pushes the middle loader onto the other chain. It then asserts four things: the pushed loader's owner is the new chain, the new chain counts 1, the old chain counts 2, and the first loader's next now skips straight to the last one.